The post-feed holders show each post's images and video through a nested image adapter whose class name, SKPQuinzeSupportDejectedAdapter, says nothing about what it does. Anyone reading these holders has to open the class to learn that it only shows a post's media grid. Give it a name that describes that job, and keep every feed's behaviour exactly as it is today.

Each feed holder keeps an imAdapter field. On every bind it makes a fresh image adapter, hands it to im_rv, and calls setImgs with the post's image list and type. Then it attaches a dyListener. The adapter itself just inflates one holder per image string and forwards the whole list, the type and the listener to SKPJukeNectarialHolder. Nothing is wrong with how it behaves. The problem is the name, which hides that job from anyone reading the holders.

I'll give the class a descriptive name, PostMediaAdapter, in the adapter package. Then I'll change every import, field type and constructor call that uses the old one. That covers this holder, MyLikedPostHolder, SKPResiduaryAbstainSpadgerHolder and the inner holder in SKPUnhealthfulMinishPitometerAdapter1. I'll also grep for any other uses of the old name. The setImgs and setDyListener signatures stay the same, so the call sites only need the type swapped. Making a new adapter on each bind also stays, since the comments depend on it to stop recycled rows from showing old images.

setImgs still keeps the list by reference and does not notify. A null list would still make getItemCount throw. This work does not change that. A compile check, plus a quick look that each feed still shows its grid, should be enough.